In the modify cart item dialog, pressing Done on the keyboard saves the item even when the quantity field is empty or zero. The cart then holds an item with a meaningless quantity. Pressing Done should only save when the entered quantity is greater than zero.

Right now the keyboard's onDone action in ModifyCartItemDialogContent always calls onSaveClicked. It passes a copy of config.cartItem with quantity set to quantity.doubleFromString() and amountLeft adjusted by the difference from the old quantity. The text field already blanks any value where doubleFromString() is negative, and its placeholder is "0", so an empty or zero entry is easy to reach. Nothing stops Done from committing it, and amountLeft gets shifted by the full old quantity.

I'll wrap the save call in a check that the parsed quantity is strictly greater than zero. If it isn't, Done does nothing and the dialog stays open. It would be consistent to check the same rule on any separate save button, and whoever handles onSaveClicked may need a look too. A test should confirm that Done with empty, "0", or negative input does not call onSaveClicked, and that a positive value saves with the correct quantity and amountLeft.